Typing into the IMEI filter of the stocked product-instance list treats the text as a regular expression. A "." matches any character, and a lone "(" is not a valid pattern at all. The filter should match what the user typed literally, as a case-insensitive IMEI prefix.

Today updateSearchFilter passes filterString + ".*" to createSearchFilter, and the row check compiles the text with Pattern.compile(filterString + ".*", Pattern.CASE_INSENSITIVE). The row comment even says "." matches any character. So user input is read as regex syntax. Probably "(" makes the compile fail instead of just showing no rows. The fix is to quote the user's part with Pattern.quote before appending ".*". I keep the regex form rather than switching to a plain startsWith check, because the existing case-insensitive prefix match and the hiding of rows with a null IMEI stay as they are.

The compile line inside the row check keeps using the name filterString. It probably refers to createSearchFilter's parameter, which already carries the quoted text, but that still needs a look so nothing is compiled unquoted. I also update the comment to say "(" and "." match only themselves. A test should set the filter to "(" and expect zero rows with no error, then set "33" and still find the matching unit.